Several names in SearchActivity are misleading. The field holding the horizontal search-results adapter is called as though it held a movie list, even though the class also keeps a separate MovieListAdapter for discovered movies. The view inflated for the sort dialog is named as if it belonged to a rating dialog. A local RecyclerView name uses inconsistent casing. Anyone reading the search and sort flow has to stop and work out which adapter is which. The names should say what each thing is. Behaviour must not change; this is purely for readability during a wider naming cleanup.

SearchActivity keeps two adapters. One is a SearchResultsAdapter that shows SearchMedia results in a horizontal LinearLayoutManager list (rvSearchResults). The other is a MovieListAdapter that shows discovered, sorted movies in a three-column grid (rvDiscoverResults). The first is stored in a field called mMovieListAdapter, and the second in mMovieSortedListAdapter. MovieListAdapter is the type of the second field, and other activities such as ListActivity use mMovieListAdapter for a real MovieListAdapter. So the name of the search field points at the wrong adapter. That matters at every call site: the close button on the search box, the sort button, and the search callback onMediaResultsLoaded all call replaceData on it, and the reader has to check the declaration to see it holds search results.

I am renaming the field to mSearchResultsAdapter, to match its type and role. An alternative would be to retype or merge the adapters, but that changes behaviour. The goal here is naming only. Every use sits inside this class as a private field, so the rename stays local. The uses are the declaration, the construction in onCreate, setAdapter on the search RecyclerView, the close listener, the sort button listener, and the search callback. I need to catch all six. Missing one would not compile, so the compiler backs me up, but I still want the set to be complete.

In openSortingDialog, the inflated R.layout.sorting_dialog view is held in dialogRateView. The name was probably carried over from a rating dialog elsewhere. I am renaming it to sortingDialogView. It is used in setView, in the two spinner lookups (parameter_spinner and asc_spinner), and in the btn_cancel and btn_sort listeners. Because it is a local used to attach the anonymous listeners, not one captured inside them, the new name must be used consistently at each of those call sites as well. The local movieSortedListrecyclerView becomes movieSortedListRecyclerView, to match movieListRecyclerView next to it. I am leaving mMovieSortedListAdapter and the local movieListRecyclerView alone. The adapter name is accurate enough. Renaming the search RecyclerView local is tempting, but it is not needed to remove the confusion.

There are no edge cases in behaviour, because no logic moves. The sort button still clears the database, empties the search results, and calls discoverSortedMovies with mParameter + "." + mOrder. The close button still clears the results, resets the query and hides the keyboard. The replaceData(null) calls keep passing null exactly as before. I am not changing how the adapter handles that.

The same cleanup covers other activities. In MainActivity, ActorDetailActivity, DetailActivity and ListActivity, locally scoped AdView variables drop a misleading "m" field prefix, and ListActivity fixes the mKinfOfRequest typo. Short-lived names in DetailActivity become descriptive: url1 becomes appUrl, intent1 becomes tweetIntent, and the redundant activityName local is inlined. ActorDetailActivity's GetCastResultCallback overrides now use onCastLoaded. That method is declared on the interface in MovieRepositoryInterface, and every implementer and caller has to agree on the name. I still need to confirm that interface and the repository code that invokes it are updated together.

No new test is really needed for a rename, because compilation is the main check. If the search screen has an instrumentation test, it should still confirm three things. Typing a query fills the horizontal search list. Tapping close empties that list and clears the query. Confirming the sort dialog empties the search list and fills the discover grid. Those behaviours should come out identical before and after.